Several state holders, this incident screen among them, pass an unclearly named value (`y0_2.a`) as the sharing strategy when they turn a flow into shared state. No reader can tell how or when upstream collection starts. Each of these call sites should name kotlinx.coroutines' eager start strategy directly, so the start behaviour is clear from the code.

Right now `IncidentScreenState` builds `uiState` through `Xv.x_2.G` from the mapped incident flow, with `args.publicId` as the initial value. The strategy argument is `Xv.y0_2.a`, an opaque name. Just after that, the constructor calls `repository.events.tryEmit(ov.z_2.a)`, and the comment says this runs last, after every derived stream is wired. That ordering only means something if the state's upstream is already being collected, which is probably why the strategy is eager. I am going to pass `SharingStarted.Companion.getEagerly()` and import `SharingStarted` in place of `y0_2`. I think that keeps the behaviour while making the intent plain.

I am making the same swap at every other `stateIn`/`shareIn`-style call that uses `y0_2.a`: `OutageViewModel`, `SearchViewModel`, `BitsStore`, `HomeStore`, `ServiceHolder`, and the rest. Some of these, like `BitsStore` with its replay and `PhoneRegistrationViewModel` with its `tryEmit` in the constructor, depend on collection starting at once. So I still need to confirm that `y0_2.a` really is the eager strategy and not a lazy or subscription-bound one. Tests should pin down two things: the event emitted in the constructor reaches `uiState`, and the initial value is held until the first emission.